When I open the client category picker and leave it with the back button, the category I had chosen still changes. The picker passes the tapped position back as the result code, so backing out (RESULT_CANCELED, which is 0) looks the same as picking the first category. Backing out should leave the current selection as it is.

Right now CategoriasClienteActivity handles a tap in onRetryClick by calling setResult(posicioncategoria) and then finishing. GrillaActivity's onActivityResult, for CATEGORIAS_ACTIVITY_REQUEST, takes resultCode as the index and calls seleccionadaCatCliente(). A back press gives RESULT_CANCELED, which is 0, so it can't be told apart from a tap on position 0. No other position collides with a reserved code, since RESULT_OK is -1 and user-defined codes start at RESULT_FIRST_USER. Result codes should carry status, not data. So on a tap I return RESULT_OK and put the position in an Intent extra named "posicion". I'm not shifting the index by an offset, because that would still overload the result code.

GrillaActivity has to change with it. It should act only when resultCode == RESULT_OK and read data.getIntExtra("posicion", 0); on cancel it leaves catClienteIndexSel and the selection alone. The class comment should describe the new contract. A test should cover two cases: tapping position 0 updates the selection, and pressing back keeps the previous category.